After a phone number change, the logout code in EduModifyPhoneActivity copies mChatBinderInterface into two throwaway locals with odd names before each call. This clutters a short, important path. It should read plainly, with the chat teardown behaving exactly as before.

Today the logout branch starts the login screen and posts TYPE_LOGIN_OUT. It then copies mChatBinderInterface into mChatBindInterFace and null-checks it before logOutAll. It copies the same field again into beanChatBindInterFace before destroyAll, and finally unbinds mConnection if it is set. The copies add nothing but noise. Nearby code is being tidied the same way: single-use locals are being folded into direct calls. So I will check and call the field directly in both places and keep the two separate null checks.

A local snapshot only matters if something can null the field between the check and the call. That would probably be a service disconnect callback. I expect that callback runs on the main thread like this code, but I should confirm it before dropping the snapshot. A test should confirm that logOutAll and destroyAll both run, and that unbindService is still reached. It should also check that a null binder is skipped without crashing.